The resource-reading routine in GameEngine wraps its input stream in a DataInputStream that it never needs, since it only reads raw bytes into a growing buffer. Reading should work directly on the stream it is given, without the extra object and import, and return the same bytes as today.

Right now the method takes an InputStream, returns null if it is null, and wraps it in a DataInputStream named din. It then calls read(buf, len, buf.length - len) in a loop while the result is greater than zero, doubling buf whenever len reaches buf.length. Afterwards it closes din and copies the first len bytes into a new array. None of DataInputStream's typed readers are used. Its read(byte[], int, int) just passes the call through, and closing it closes the stream it wraps. So the wrapper adds an allocation and an import without changing anything.

I will call read and close on in directly and drop the java.io.DataInputStream import. The loop stays the same, so behaviour should not change. That covers a zero return ending the loop, the buffer growing when it fills exactly, and the null check. A test should load a resource bigger than 1024 bytes, which forces the buffer to double, and an empty one. Both should give identical byte arrays, and the stream should end up closed.